The web bridge that asks for location permission (NetflowJsBridge) still uses the old permission classes under app.common.permission.request and the dialog's setListener2. The shared permission and dialog APIs have moved, so this bridge no longer builds. It needs to work against the current APIs with unchanged behaviour.

NetflowJsBridge imports LifecycleOwner2, PermissionCallback, PermissionChecker and PermissionListener from app.common.permission.request. When location is missing, it shows a ConfirmDialog that guides the user to the app-info permission screen, wired through setListener2. The permission classes now live in app.core.common.permission.checker, and the dialog method is setListener. FontScaleManager, SpeedMeasureFragment and LocalMusicFragment are moving to these same names, so this bridge has to follow or the build fails.

I'll point the four imports at the new package and call setListener with the same ConfirmDialog.Listener. Nothing else should change: the page still gets the settings-guide result as true. Elsewhere the callback is now onGranted(List<String>, boolean), and hasPermission/hasPermissions became isGranted. I still need to check whether this bridge calls any of those. A test should confirm that denying, then following the guide, still reports the result to the page.